When a sale is loaded from a restaurant table or tab, menu add-on items are repriced from the active price table instead of keeping the price they came with, unlike fuel, table/tab and imported document lines. Also, table/tab and add-on items can show stale values in the item list, because fields set after the item is created are not reflected on screen. Add-ons should keep their original price, and the list should show current values.

Today isPrecoDeTabela decides whether a line is repriced from the table: it returns true only when there is no fuel reference, no table/tab reference and no document reference. Add-on lines set adicionalRestaurante to true, but in that same routine itemMesaContaReferencia comes from itemMesaContaDto?.id, which can be null. When it is null, the add-on passes the check and gets repriced by precoTabela. The most direct fix is to also require that adicionalRestaurante is not true, and to update the doc comment so add-ons are named among the lines that keep their price. Writing the test as "!= true" treats both null and false as table-priced, which is the intended default.

The second issue is display. After the table/tab item is built, preencherMesaConta fills in references and cancellation, and the add-on routine sets adicionalRestaurante, the reference and cancelado, all after the item has already been added. The list entry probably reflects only what was there at creation. So I call itens.last().projectAsViewModel() at the end of both routines. This assumes the new item is the last entry in itens, which should be checked. Tests should confirm that an add-on with no table reference keeps its incoming price, and that a cancelled table item shows as cancelled in the list.